On the address step of the customer profile flow, typing a postal code does nothing beyond storing it. The user then has to type the prefecture, city and street address by hand, even though a complete postal code already names most of that address. We want the step to fill the prefecture, city and address fields as soon as a full postal code is entered, whether it is written with or without the hyphen. If the code matches nothing, or a field cannot be edited, the field should stay as it is. This saves typing and cuts down on mismatched addresses at the server check.

Today the zip field's change listener only calls getViewModel().updateAddress with the text, and the prefecture, city and address fields are bound the same way to their own slots. The fragment already holds a CustomerProfileRepository that can search addresses by zip. The item that search returns, AddressSearchResponseDataItem, has carried no fields until now, because nothing read it. So the gap is partly in the model and partly in this fragment. The item needs prefecture, city and address fields with getters, and the fragment has to call the search and put the result into the form.

I plan to keep the existing updateAddress call in the zip lambda and also run a lookup from there. First I normalise the input with PostalCodeHelper. If it is in hyphenated form I remove the hyphen, and I go on only when isSevenDigitPostalCode holds, so partial input never reaches the server. The call runs on Schedulers.io, the result comes back on the main thread, and the subscription goes into this.disposables so it ends with the fragment. Errors go to handleErrorWithDialog, as elsewhere in the fragment. Another approach would be to write the found address into the view model directly. I prefer to set the text of the EditTexts instead. The existing TextWatchers on those fields already forward each change to updateAddress, so the profile picks up the filled values through the path it already uses, and the screen and the model stay in step.

The edge cases are these. A blank item means no match, and all of its parts are null, so the fill helper skips null values and leaves whatever the user typed. The helper also skips fields that are disabled, probably because some profiles lock those fields. Each keystroke that leaves a valid seven-digit code starts a new search. That is acceptable, since only complete codes trigger one. Filling the other fields never touches the zip field, so it cannot start another lookup.

Tests should cover several cases: a hyphenated and an unhyphenated seven-digit code both search with the bare digits; shorter input searches nothing; a result fills the three enabled fields and the view model through the watchers; null parts and disabled fields are left unchanged; and a failed search shows the error dialog.